Face processing in FaceFactory reports success even when facial feature detection fails, so callers can get empty or invalid features and believe they are good. Each call also leaks the loaded image. Success should reflect real feature detection, and images should be released.

In both face-processing paths of FaceFactory, the code loads an image into imAll, runs FSDK.DetectFace, and when that returns FSDKE_OK it calls FSDK.DetectFacialFeaturesInRegion but throws away the return code and sets result.isSuccess to true regardless. If feature detection fails, Features is still a freshly allocated FSDK_Features that was never filled, and callers take it as valid. Separately, imAll is never released, so every call leaks a native image handle. Over many faces that adds up, since the SDK owns that memory and the garbage collector will not reclaim it.

I'll assign the feature-detection result to res and derive isSuccess from it being FSDKE_OK, and free imAll with FSDK.FreeImage once detection is done. The free goes after the if/else so it runs whether face detection succeeded or not, but only inside the branch where the image was loaded, so a failed load never frees a handle that doesn't exist. Both methods get the same fix. A test should check that a face-containing image still succeeds and that a forced feature-detection failure now yields isSuccess false.